In the recent songs list, each row's creation time shows as a full "yy-MM-dd HH:mm" stamp, even for songs posted today. A date that long crowds the narrow time slot. The list should show friendly dates instead: just the time for today, "Yest." for yesterday, and a dated stamp for anything older.

Right now the row-parsing loop in SingSongMainActivity turns each row's "createTime" seconds into a Date and formats it with a plain SimpleDateFormat("yy-MM-dd HH:mm"). Every row gets the same long form, whatever its age. The project already has a DateFormatter utility that takes a recent pattern and an older pattern, so I'd rather reuse it than add day-boundary logic in the activity. I pass "## HH:mm" as the recent pattern and "yy-MM-dd HH:mm:ss" for older times. The formatter is also changing so that today drops the "##" and trims, giving "23:05", and yesterday returns "Yest.". Its comment says callers cut a longer text down to the month-day. I still need to check whether this list's view does that for the older pattern.

The SimpleDateFormat import goes away. The edge case is the midnight boundary: the formatter compares against the start of the local day. A test should load the recent tab with a song created just now and assert that row's created_time reads exactly its HH:mm in local time. A second song two hours old may fall on yesterday near midnight, so the test shouldn't depend on its text.